The hand-written Moshi adapters in this codebase reach Moshi's internal helper class under an import alias, `JsonUtil`. Every other reference to that helper uses its real name, `Util`. Because of the alias, a reader searching for `Util.unexpectedNull`, `Util.missingProperty` or `Util.DEFAULT_CONSTRUCTOR_MARKER` misses these adapters, and the code reads differently from what Moshi's own generated adapters look like. I want every adapter to refer to the helper by its real name, consistently. This is a readability and consistency cleanup only. Parsing behaviour, error messages and which errors get thrown must not change.

The `GenericTipDataV3JsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil` and goes through that alias for three things. The first is `unexpectedNull`, which fires when a required field such as `backgroundColor`, `padding` or `title` holds an explicit JSON null. The second is `missingProperty`, which fires after the object is read if a required field never appeared. The third is `DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` when the synthetic defaulting constructor is looked up. The badge and pill adapters use the same aliased import and the same call patterns.

Nothing is broken at runtime. The alias only adds a second name for one class. That hurts searchability, and it makes the adapters look unlike the usual Moshi codegen output. I don't see a name clash that would justify the alias: the file imports `JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter`, `Types` and `Constructor`, and none of them is called `Util`. Before dropping the alias in each file I still need to check that nothing else named `Util` is in scope, such as a same-package class or another import.

I could keep the alias and only document it, or use the fully qualified name at every call site. Fully qualified names would make already long lines longer, for example the `getDeclaredConstructor` call and the nested `?: throw` expressions in the pill adapter. Using the plain import with the real name is the smallest and clearest option. It has to be done across every adapter that uses the alias, including files beyond the ones I've opened so far. Otherwise the inconsistency stays, and a leftover `JsonUtil` reference in a file whose import has already changed would fail to compile. Once the edits are done, I'll search the project for `JsonUtil` to confirm there are none left.

The edge cases are about keeping behaviour identical. The mask checks, such as `0xFFFFFC07` here and `0xffffff07` and `0xffffffdf` in the others, stay as they are. The order in which required checks and the constructor lookup run also stays the same. The explicit-null path must still throw `unexpectedNull` with the same Kotlin and JSON names, for example "backgroundColor" and "background_color". The absent-key path must still throw `missingProperty`. Only the qualifier in front of each call changes, and the arguments do not.

A compile of the module is the main check. Beyond that, tests should pin four things for at least one adapter. A payload with an explicit null for a required field should raise the unexpected-null error naming both the property and the JSON key. A payload missing a required key should raise the missing-property error. A payload with every field present should build through the primary constructor. A payload that omits some optional fields should go through the defaulting constructor and get the default values.